Admin notifications arrive broken or not at all when their text has anything beyond plain ASCII without backslashes. A title such as "Holiday \o/" loses its backslash or breaks the push request, a message with a line break fails, and non-Latin text like Hindi arrives garbled. Separately, an image given as a bare host is never turned into a full address. Titles and messages should reach the user exactly as typed, whatever characters they hold, in all three send paths: direct to a token, to the admin topic and to the user topic.

All three send methods in NotificationURL work the same way. They clean up the image, escape the title and message, build UrlString, wrap it in a StringEntity and post it to URLString.pushURL. Escaping is a single replaceAll that puts a backslash before each double quote. Nothing else is touched. A backslash typed by the user goes out raw, so in "Holiday \o/" it sits in front of "o" and probably makes the JSON body invalid. A newline goes out as a literal control character, which JSON strings do not allow. The StringEntity is also built without a charset, so HttpClient probably encodes it as ISO-8859-1 and Devanagari characters turn into question marks.

The fix for escaping is JSONObject.quote, which already handles backslashes, quotes and control characters correctly. It adds surrounding quotes that the existing template probably supplies itself, so I strip one quote at the very start and one at the very end with the anchored pattern ^"|"$. If a message ends with a quote character, quote turns it into \" followed by the closing quote. Only that closing quote matches "$, so the escaped one stays. I prefer this to adding more replaceAll calls by hand. That approach would miss cases like \r, \t and other control characters, and getting the order of the backslash and quote replacements right is easy to get wrong. Android's quote may also escape a forward slash, but \/ is valid JSON and decodes back to /. I then pass "UTF-8" to the StringEntity so the bytes match what the server expects.

While in these methods I am also fixing the image check. mImage.contains("") is true for every string, so the else branch that prepends "http://" never runs. What is meant is equals(""): an empty image stays empty, anything already containing "http" stays as is, and a bare host gets the prefix. The "https" test is redundant next to "http", but it does no harm and I leave it. Appointment_List passes "" for the image, and that still takes the empty path.

The same three edits have to go into each of the three methods: send, the admin-topic one and the user-topic one. These methods are copies of each other, and fixing only one would leave topic pushes broken. There is a related problem in Appointment_List. Its SendAsync reads Data_Array in doInBackground after callSetData may have cleared the array, so the token has to be read in onPreExecute instead. That change belongs to the same effort of making pushes reliable.

The admin notification test should send a title that contains a backslash, "Holiday \o/", and details that contain both a newline and Hindi text. It should then assert that the stored Notification title and the captured push message's title and body equal those exact strings. That checks that escaping and encoding round-trip through the request body rather than only through local storage.